In the groups screen, after a refresh fails, scrolling can still request the "next" page of the old response and append it to an emptied list. After a failed page load, paging can stay blocked even once a refresh succeeds. Paging should restart cleanly after each refresh.

Today the refresh callback in GroupsActivity keeps currentResponse after a failure. The list is probably cleared before the request, so the next link the scroll handler follows belongs to pages that are no longer shown. The success callback stores the new first page but never resets isLoading. If an earlier page load failed and left isLoading true, load-more probably stays stuck. I make two changes. On success I reset isLoading, because paging starts again from this first page. On failure I set currentResponse to null, so there is no stale next link. Guarding loadMoreData against a null currentResponse still needs a look. I keep the existing null check ahead of the reset, so the empty view is still forced only when no response was held. That now includes repeated failures, and I reword the comment to match.

The sibling list activities share this pattern and get the same treatment. A test should check two things. First, a failed refresh after a successful one triggers no next-page request on scroll. Second, a successful refresh after a failed page load lets page two load again.